When a key is inserted into the middle of a B-tree node and that insert fills the node to its maximum key count, the duplicate counts of the keys after it are not moved along. Those keys then report the wrong duplicate counts. Each key's duplicate count should stay with its own key after any insert, whether or not the node becomes full.

The insert routine moves the key/child bytes in mainBuffer to open a slot at index. By the time it reaches duplicateCount, numberOfKeys has already been raised. The shift only runs when numberOfKeys < maxKeys. So when this insert fills the node, the entries from index onward stay where they are. The new count then overwrites the one at index, and every later key is off by one. When the shift does run, it copies numberOfKeys-index entries. That is one more than the entries that really exist past index, because it also drags the unused slot at numberOfKeys-1 up to numberOfKeys.

Gating on maxKeys is the wrong test. What matters is whether any existing entries sit at or after index. I will shift numberOfKeys-1-index entries whenever index < numberOfKeys - 1. The highest slot written is then numberOfKeys-1. That should fit an array probably sized to maxKeys, but I still need to check how duplicateCount is allocated. An append at the end skips the copy, and an insert at 0 moves every entry. Tests should cover all three positions: middle, end and 0. At least one should make the node reach exactly maxKeys, and each should check that every key's duplicate count still matches its key.